The checkout binding tests have a private helper that verifies two-way data binding between an address form's edit fields and its AddressViewModel. It only works with that one model type. A new registration form test needs the same typed-text-in and model-change-out check against a different view model with different fields. Without a shared version, every test class would copy it. We want a single two-way check that any binding test can use, whatever the model and whatever fields it lists.

Right now CheckoutBindingsTest has a private static checkBothWays(ViewDataBinding, AddressViewModel, String suffix). It runs executePendingBindings first. Then, for each name in ADDRESS_FIELDS, it builds the view id from the field name with a lower-case first letter plus the suffix ("Input" or "Edit"). It types "typed X" into that EditText and asserts that getX on the address returns it. It then calls setX with "set X", rebinds, and asserts that the EditText now shows "set X". The reflection is tied to AddressViewModel.class, and the field list is fixed to ADDRESS_FIELDS.

For the registration test, the model is RegisterViewModel, the suffix is "Field", and the properties are FirstName through ConfirmPassword. So I'm moving the helper into Bindings, which already holds inflate, view and clickAll. It will take Object model and a varargs list of property names. Reflection will go through model.getClass(), so any bean-style model with String getters and setters works. I'm narrowing the throws clause to ReflectiveOperationException. A model whose getter is missing, or whose setter is missing or does not take a String, will fail with NoSuchMethodException, and that is a clear enough signal in a test.

Both checkout tests will then call Bindings.checkBothWays and pass ADDRESS_FIELDS explicitly, so their behaviour stays the same. I'll drop the ViewDataBinding and EditText imports that only the old helper needed. The image helpers, imageFile and assertLoaded, are moving into Bindings alongside it so catalogue and account tests can share them. The new registration test exercises the generic path with a second model type.